The struck-through original price in the combo list shows the strike-through, but its text can render differently from the other labels. It may lose anti-aliasing or other paint settings. The strike-through should be added without disturbing the TextView's existing text rendering.

In onBindViewHolder, tvOriginalPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set of the paint. Any other flags the TextView's paint already carries are wiped, so the price text probably renders jagged or otherwise unlike its neighbours. It also writes to the paint object directly instead of going through the view, which may not reliably trigger a relayout or redraw.

I'll switch to the TextView's own setPaintFlags and OR the strike-through bit into getPaintFlags(). That keeps the existing bits and only adds the one I need. Because OR-ing is idempotent, re-binding a recycled holder never stacks anything extra. Visibility still depends on whether getType() is null, and the colour logic is unchanged. A test should assert that, after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before binding.